The composable widgets in this file (IconAction, the image/placeholder button, and the labeled row with a preview box) are written against the concrete composer and single-letter node classes such as `a$c` and `d$a`. They read composer fields directly and assign the restart block to a field. That ties the code to one composer implementation, and it cannot be read or checked against the Compose runtime and UI API. I want these functions expressed through the public `Composer`, `ComposeUiNode` and `ScopeUpdateScope` API, with the same skip, emit and restart behaviour, in line with the sibling layout and screen files.

Each function here casts the incoming `Composer` to `ComposerImpl` and reads `applier`, `inserting` and `compoundKeyHash` as raw fields. It gets the local map through `currentCompositionLocalScope()` and materializes modifiers through `ComposeUtils.materialize`. It fetches the node constructor and the four setters as static fields on `androidx.compose.ui.node.a`, typed as `d$a`, `a$a` through `a$e`, and it restarts by writing `scope.block`. What these names mean is unclear, and nothing about them checks against the public interfaces. A reader cannot tell which setter is the measure policy and which is the modifier without knowing the field order.

The fix is to speak only in terms of the runtime's public surface. The composer stays typed as `Composer` and is used through getters: `getApplier()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Modifiers go through `ComposedModifierKt.materializeModifier`, and the missing-applier path goes through `ComposablesKt.invalidApplier()`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Once the names say what they set, the mapping from `f_2`, `e_3`, `g` and `d_3` is something I have to get exactly right. A swapped setter would compile, since they are all `Function2`, but it would break layout at runtime. The odd one is `h`, used with `NodeUpdater.init`. It takes a single function, so it becomes `Function1` from `getApplyOnDeactivatedNodeAssertion()` applied through `NodeUpdater.reconcile`. I should check that `reconcile` on the updater really has the run-every-pass semantics the surrounding code expects.

One subtle point is `shouldExecute`. The current calls pass the force flags (`dirty & 1`) first and the "parameters changed" boolean second. As I understand it, the public `Composer.shouldExecute` takes the boolean first and the flags second, so each call must have its arguments swapped. The skip conditions stay the same: `!= 18` in IconAction, `!= 146` in the image button and `!= 74898` in the labeled row. Only their position changes. I could keep a local adapter with the old argument order instead, but that would leave a private dialect in place, and the sibling files already use the public order.

The restart path changes from assigning `scope.block` to calling `scope.updateScope(...)` with the same lambda objects and the same arguments. The `FILL_SIZE` locals become plain `Modifier`, because all the code does with them is pass them to `then` and to the border factory. I leave the rest alone, including `NodeUpdater.set`, the replace group keys `-1965916430` and `-1965231392`, `startReplaceableGroup`, and the `endGroup(true)` that closes the column before the preview box. The imports need `Modifier`, `ComposedModifierKt`, `Composer`, `ComposeUiNode`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposablesKt`, `Function1` and `Function2`. The single-letter imports go.

The same migration is going through the layout, swap-background and screens files, so the style should match theirs. The layout file still writes `scope.block` in at least one place. That needs a look, but it is outside this file. In the labeled row, the inner column and box nodes reuse the `constructor` fetched once per function. That stays as it is, because the getter returns the same factory.

For tests, each widget should skip when called twice with equal arguments and no force bit, and re-execute when any compared argument changes. That pins down the swapped `shouldExecute` order. A first composition should create nodes and a recomposition should reuse them. The measure policy, locals, key hash and modifier should land on the right node properties, which would catch a setter mix-up. The restart scope should recompose with the same captured arguments. In the image button, switching between a blank and a non-blank `text` should swap the placeholder and image branches cleanly.